In the clock-in ("daka") list dialog, the flag icon sometimes appears on entries where clock-in is not enabled, typically after scrolling. Only items whose isDk value is "1" should show the flag. Every other row should show the normal icon, so users can tell at a glance which locations actually have clock-in turned on.

The adapter reuses rows through a ViewHolder. In getView, when appInfo.getIsDk() equals "1", it sets holder.imageView to R.drawable.flag, and there is no else branch. When a recycled convertView that once held a flagged item is bound to an item without clock-in, the flag stays. The rule is that every binding path has to reset state the previous binding may have changed, and this one never resets the image.

I want the else branch to restore whatever the ImageView showed when it was inflated. I'd rather not hardcode a resource id, because I'd have to look up what R.id.xuanze uses in the layout, and that would drift if the layout changes. So when the holder is created, before anything is bound, I'll capture holder.imageView.getDrawable() into a new Drawable field on ViewHolder and set it back in the else case. If the layout has no src, the stored value is null and setImageDrawable(null) clears the image, which is still correct. A manual check should scroll a list that mixes "1" and other isDk values and confirm that flags appear only on "1" rows.